The group code does not agree on how it reaches the current user, the session and the application context. Some call sites use ClientSession.LoginSession.account.user, others RequestDefaults.rootNode.account.userInfo, AppComponents.instance.account.user or ClientSession.instance.session.account. The context comes from getContext() in some places and get() in others. This scatter makes the group handlers fragile and hard to follow. The wanted outcome is that the group message handler and its neighbours read the logged-in user's jid and the context from one agreed place each. Behaviour should not change: the same jid comparisons and the same letter-index sorting should still work.

Right now GroupMessageHandler gets the logged-in user's jid through ClientSession.LoginSession.account.user.getJid(). It does this in several places. It sets selfJid for incoming group actions. It checks whether the current user is among removedJIDs or is the acting jid before clearing a group locally. It also checks whether a dismiss was performed by the current user. The same handler builds contact sort keys with LetterIndexUtils.buildLetterIndex(AppContextHolder.getContext(), ...). The public session field is typed AppSession. The other group classes each use their own path to the same data, so the project has several ways to ask who the current user is. It is unclear whether they always agree.

I am settling on ClientSession.rootNode.currentUser as the single source. The jid comes from currentUser.userBuilder.getJid() and the xsid from currentUser.getStoredXsid(). The context comes from AppContextHolder.getInstance(). I am changing the session field's type to AppComponents so it matches the component object used elsewhere. I could keep LoginSession as the canonical path, but the sender and searcher classes already lean toward rootNode, so converging there touches fewer concepts. I am deliberately leaving ClientSession.LoginSession.getGroupStore() in the dismiss path. Moving the group store is a separate concern and I don't want to widen this change. That path probably still needs a later look.

The edge cases are mostly about null state. If currentUser or its userBuilder is not populated when a group packet arrives, for example early in login, the new chain could throw where the old one might not have, or the other way round. I need to check when rootNode.currentUser gets filled in compared with when packets are dispatched. The removed-member condition still requires removedJIDs to be non-null, and the dismiss check still calls equals on the local jid, so those guards keep their current shape.

The same substitution has to happen in GroupRequestSender, UserSearcher, AddGroupMemberAct (which needs the ClientSession import) and GroupPicShareTask, along with any other callers of the old accessors. Tests should cover a few cases. After a removal packet names the current user, the local group is cleared. A dismiss by another jid only dispatches to listeners and does not clear anything. Contact sortKey and sortLetter values come out the same as before for identical phone, email and remark input.